In ImagePerfListener, several parameters and locals carry meaningless names like `str`. Examples are the value read from the extras map in the long-parsing helper and the argument of `requiresExtraMap`. Readers cannot tell what each one holds. They should be named for what they hold, with no change in behavior.

The helper that reads a long from an extras map takes a map and a key `name`. It returns -1L when the map is null, when the key is missing, or when `Long.valueOf` throws. Otherwise it returns the parsed value. The string it fetches is called `str`, which says nothing. `requiresExtraMap` always returns true so network timings reach `onProducerFinishWithSuccess`, but its argument is also `str`. That argument is the request id from the request listener interface, so `requestId` is the honest name. For the fetched string, `value` fits, since `name` already names the key. The builder setters in ImageRequestInfo get the same treatment: each parameter takes the name of the field it assigns.

This is a pure rename. Every -1L path and the always-true return stay as they are. The override signature changes only in its parameter name, so nothing changes for callers. No new test is needed. Existing tests of the parsing fallbacks should still pass untouched.